The report list view model passes the behavior view type to the error resolver under the argument name `data`. Other screens are moving to `viewType` for that argument. This call site should match them so error handling keeps compiling and the argument reads for what it is.

In this view model, three flows catch errors. Each switches to `Dispatchers.Main` and calls `errorResolver.get().resolve(throwable = error, data = BehaviorViewType.VIEW)`. All three of them emit `ReportListResult.Error` before resolving. In the first, as its comment says, the resolver runs for every caught error, cancellation included, and only non-cancellation errors move the screen to Error. The problem is the name of the second argument. It is a view type that picks how the error is shown, not a data payload. Other callers, such as the order-accepted snackbar path, now pass it as `viewType`. Because these calls use named arguments, this file probably stops compiling once the resolver's parameter is renamed. I could drop the name and pass it positionally, but keeping it named makes the intent clearer.

I'm renaming only the argument at all three call sites. The value `BehaviorViewType.VIEW`, the main-thread dispatch and the cancellation handling stay exactly as they are. A test should confirm that each failing flow still calls the resolver with `BehaviorViewType.VIEW`, and that only non-cancellation errors dispatch `ReportListResult.Error`. Any remaining callers that still pass `data =` need a look.